The view-binding classes do not compile, or fail to find children, because every child lookup passes the resource id first and the root view second. The lookup helper expects the root view first and the id second. Please fix the bindings for the articles list and the other fragment and item layouts so each required child view is found under the root view again.

Each binding's bind method sets `id` to a resource id, then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block when it gets null. The helper's signature takes the parent view first and the int id second. With the arguments reversed, the call will not compile against that signature, so the bindings cannot work. For the articles list this covers `siq_articles_emptystate`, `siq_articles_progress`, `siq_category_view`, `siq_empty_state_icon` and `siq_empty_state_text`. The conversation, article info and calendar widget bindings have the same mistake on every lookup.

The fix is to pass `rootView, id` at every call site. I considered adding an overload that takes (int, View), but that would hide a generated-style pattern and leave the binding classes inconsistent, so swapping the arguments everywhere is cleaner. The casts, the null checks, the order of the checks, and the `id` assignment that feeds the missing-view error all stay as they are. The empty-state view in the articles list remains a plain View with no cast. The same swap has to go into every binding file that uses this call, including ones I have not opened yet, so I should search the project for the reversed pattern. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one id and check that the error names that id.